The community tab in MainActivity's bottom bar shows nothing. The tab-to-fragment factory has no case for the community index, so it falls through and returns null. Users should see the forum modules listed there, and tapping a module should open that module's page.

Today the method that maps a tab index to a fragment handles the earlier tabs and Constants.TAB_INDEX_LOCALLIFE, returning LocalLifeFragment for the latter. Every other index, including Constants.TAB_INDEX_COMMUNITY, gets null, so the community tab has no content. The fix follows the existing pattern: add one more index check that returns a new CommunityFragment. I will add that fragment in the main.ui.fragment package, next to LocalLifeFragment. It builds a RecyclerView through the shared RowAdapter. Each row shows the module name and its today-post count, the rows load from the gdmmForum forumList call, and a tap starts ForumModuleDetailActivity with KEY_FORUM_ID. Building on the row adapter the mine screens use, rather than writing a new adapter, keeps the fragment small.

A test should open MainActivity and tap the community tab twice. The fragment manager should still hold exactly two fragments, so the second tap must not stack a second list; the caching and tab-click handling that govern this still need a look. The test should then wait for the module rows, tap one, and confirm the started intent targets ForumModuleDetailActivity with the right forum id.